When another app shares a document-provider address whose type is not image, video or audio (for example a plain "document"), path resolution goes on to query with no media table. It should report that there is no path, so the editor can tell the user the file was not found.

In the document-id branch of the path lookup, I split the id on ":" and choose a media content URI for "image", "video" or "audio". Any other type leaves contentUri2 null, yet the code still builds the "_id=?" selection and goes on to the query. With a null URI that lookup has no media table to search, so it cannot yield a real path, and callers get something other than a clean "no path".

I am adding a final else that returns null immediately for unrecognised types. I am not inventing a fallback table, because a plain document has no media entry to look up, and a null return is the signal the sharing caller can check. The editor's ACTION_SEND branch will need to show the file-not-found toast when the path is null and stop there. A test should share an address that resolves to no path and check that this toast appears. The image, video and audio branches stay unchanged.